The phone-number helper class refers to its libraries through short, unclear names such as `h`, `j.a_2`, `e_2`, `g_2` and `com.b.a.a_2`. These do not match the public API of the phone-number, JSON and crash-reporting libraries the app depends on. The code is hard to read and hard to maintain, and it probably will not build against those libraries as published. It should use each library's real, documented class and method names. Every behaviour must stay as it is now: validation, international formatting, country lookup, country-code stripping, the country list, and the shared JSON instance.

Today the class keeps a static phone utility of type `h`, obtained from `h.b()`, and a static JSON helper of type `e_2`. Every operation goes through single-letter calls. `isValidPhone` calls `a` to parse with a null region and then `b` to check validity. `formatInternational` calls an overload of `a` with `h.a_2.INTERNATIONAL` and catches `g_2`. `parseCountry` and `stripCountryCode` chain `a`, `c` and `f` to get a region and its dialling code. `getCountries` starts from `a()` to get the supported regions. Error reporting goes through `com.b.a.a_2.a(e)`. None of these names explain themselves. They only make sense once mapped to the library members they stand for.

Each call maps cleanly onto libphonenumber's public surface. `h` is `PhoneNumberUtil` and `h.b()` is `getInstance()`. `j.a_2` is `Phonenumber.PhoneNumber` and `g_2` is `NumberParseException`. `a(String, String)` is `parse`, `b` is `isValidNumber`, `c` is `getRegionCodeForNumber`, and `f` is `getCountryCodeForRegion`. The no-argument `a()` is `getSupportedRegions`, and the format overload with the nested enum is `format` with `PhoneNumberFormat.INTERNATIONAL`. `e_2` is Gson's `Gson` class, and the error call is `Crashlytics.logException`. I rename each one in place rather than wrapping the library in an adapter. The control flow is already right, and a straight rename keeps the logic exactly as it is.

`getPhoneUtil()` is badly named because it returns the Gson instance, not the phone utility. It is tempting to rename it. However, `ShopGetResolver` calls `PhoneNumbers.getPhoneUtil()` and expects a `Gson` back. So I keep the method name and change only its return type from `e_2` to `Gson`. That resolver is being moved to the real Gson and TypeToken names in the same pass, so the two have to agree. Other callers of this class probably exist and need a look, but the public method signatures here keep their names.

The edge cases stay as they are, and each catch must keep its scope. Parsing with a null region only succeeds for numbers that start with a plus sign. `isValidPhone` catches any `Exception` and returns false. `formatInternational` catches only `NumberParseException` and returns the input unchanged on failure. `parseCountry` catches the same exception and returns the same fallback as before. `stripCountryCode` catches `Exception` broadly and logs it to Crashlytics. I keep each catch exactly as wide as it is now, so that a rename cannot widen or narrow what gets swallowed. The `getCountries` cache condition, `countries.size() <= 0`, and the sort by `CountryNameComparator` also stay unchanged.

Beyond `ShopGetResolver`, the imports at the top of this file must switch to `com.google.gson.Gson` and the three `com.google.i18n.phonenumbers` types. The same treatment is needed wherever else the unclear library names appear. That includes the Crashlytics calls in `AppUtils`, the dynamic-links handling, and the support-library and transition calls in the business-card activity. The build configuration probably needs a check to confirm these libraries are declared as ordinary dependencies.

Tests should pin down current behaviour through the public methods. `isValidPhone` should be true for a well-formed international number and false for garbage or a number without a leading plus. `formatInternational` should return the input unchanged when parsing fails. `parseCountry` should give the expected ISO code, with a dial code that starts with "+". `stripCountryCode` should drop that prefix from a valid number. `getCountries` should return a non-empty, name-sorted list and reuse the same list on a second call. `getPhoneUtil` should return a working Gson that round-trips a list of strings the way `ShopGetResolver` uses it.